The low-pass accelerometer listener is hard to read. Its fields carry dollar-prefixed names such as $accelerometer, $filtered and $liveReading$delegate. Its parameters are opaque (sensor, fArr, mutableState, sensorEvent, i), and its locals are fArr, fArr2 and fArrCopyOf. The comments refer to those awkward names as well. I want the names to say what each value is, so the filtering and publishing logic can be followed and reviewed easily. The naming should match the listeners and actions around it that are getting the same cleanup. The behaviour must stay exactly the same.

Today LowPassSensorListener keeps three fields: a Sensor, a float array of filtered values and a MutableState. On each event it picks alpha: 0.35 if the accelerometer field is non-null, 0.15 otherwise. It moves each of the three axes toward the event reading by (reading − filtered) × alpha. Then it publishes an Arrays.copyOf of the filtered array to the state. The logic is sound. The trouble is that the names hide intent: the dollar-prefixed fields, fArr-style locals, and parameters like i and sensorEvent. The explanatory comments also quote $accelerometer and $filtered.

I'll rename the fields to accelerometer, filtered and liveReading. The constructor parameters will take the same names, and so will the locals. The event parameter becomes event, and the accuracy int becomes accuracy. The comments will follow the new names. I'll also drop the single-use fArrCopyOf temporary and pass the copy straight to setValue. That keeps the copy, so later filter updates still can't alter a value already in the state. liveReading lines up with the name CalibrationSaveAction now uses for its live-reading state, which keeps the vocabulary consistent across these classes. The public fields change names, so anything that reads $filtered or $liveReading$delegate directly will probably need updating. I still need to search the project for such references. The constructor keeps its order and types, so callers constructing the listener are unaffected.

A test should pin down behaviour that must not move. With a non-null sensor, a filtered 0 and a reading of 10 should give 3.5. With a null sensor, alpha 0.15 should give 1.5. Exactly three axes are updated. Also, the state must receive a distinct array, so mutating filtered afterward must not change the published value.